Every billing outcome the helper hands back carries a hand-written label such as "Billing setup", "Inventory refresh" or "Purchase refused", and it is probably read nowhere except a debug string. Results should carry only their response code, so callers and tests depend on success or failure alone. Setup, inventory, buy and not-set-up outcomes must report the same codes as today.

Today BillingHelper builds a BillingResult from a response code plus a short description in five places. These are the setup callback, the inventory refresh after the answer delay, the buy path (RESULT_ERROR with a null request when the purchase is refused, RESULT_OK with a BillingRequest built from purchase[0] and purchase[1] otherwise) and notSetUp(). The description only surfaces through BillingResult.toString(). Callers decide what to do through isSuccess() and isFailure(), which depend only on the code. I am dropping the message field, the two-argument constructor and toString() from BillingResult, and passing just the code at each site. I considered keeping a second constructor or a default label instead. I am not doing that, because it would keep a field nobody relies on and invite new labels to drift.

Every site must still pass the same code it does now, and the refused purchase must still pair RESULT_ERROR with a null request. Before removing toString() I need to check whether anything logs or concatenates a BillingResult. Such code would still compile but would print the default object text, so it is worth a search. The activity tests should pin down observable behaviour rather than labels: the loading text that cycles until the price arrives, a refused buy showing the failure string and recording "Purchase/ERROR_PURCHASING", an allowed buy ending owned with purchased=true in the result intent, and a granted purchase showing owned on open.